When the reel viewer is opened by tapping a view, such as a tray avatar, the opening animation does not start from where that view sits on screen. The tapped view is passed into the launcher but ignored, so the origin rectangle comes from whatever transition animator happens to be set, or is missing altogether. Opening from a tapped view should grow the viewer out of that view's actual on-screen bounds. Other launch paths should keep their current behaviour. Without this, the transition looks disconnected from the user's tap.

Today `launchFromView` accepts the tapped view as a plain `Object`, notifies the listener, and calls `open` with the chaining config, the source name, the reels and the reel's index among `visibleReels`. Inside `open`, the only source for "origin_rect" is `transitionAnimator.originRect`, and it is used only when `transitionAnimator` is non-null. So the view the caller went to the trouble of passing is dropped. The viewer animates from a stale or unrelated rectangle, or from nothing.

My plan is to compute the rectangle from the view itself. That means tightening the parameter to `android.view.View` so I can call `getLocationOnScreen` and read `getWidth()` and `getHeight()`. From those I build a `RectF` in screen coordinates and pass it into `open` as a new trailing argument. Inside `open`, an explicit origin takes precedence. Only when it is null do I fall back to the transition animator's rect, so the behaviour there is unchanged. The other `launch` overload has no view, so it passes null and keeps that fallback. I prefer this to mutating `transitionAnimator.originRect`, because that field is shared state and could leak into later launches. Screen coordinates, rather than parent-relative `getLeft`/`getTop`, match what a viewer in a separate modal activity needs.

Changing the parameter type from `Object` to `View` is source-incompatible for any caller that passes something else. The avatar-based overload passes `target.avatarView`, which is probably a `View` already. Still, every call site of `launchFromView` needs a check. A null view would now throw, so callers must always supply one. A view that has not been laid out yet would report zero size, and the result would be a degenerate rect. `visibleReels.indexOf(reel)` can still return -1, as it did before.

A test should launch from a view at a known on-screen position and size. It should then assert that the bundle's "origin_rect" equals that rectangle even when a transition animator is present. A second check is that `launch` without a view still uses the animator's rect, or omits the key when there is no animator.